The broadcaster add-on screen still uses Retrofit's own Call, Callback and Response types when it fetches the channels of a package by package id. The service interface and the other virtual-pack screens are moving to the project's own network call types. This screen needs to follow so it compiles and handles responses the same way as the rest.

In FragmentVirtualPackBroadcasterAddsOn, the channel lookup builds a TradeAppService from ApiClientFactory.createSvcClient().create(...). It then calls getChannelsByPackageId with the encrypted request and enqueues a Retrofit Callback<String>. The service is probably now declared to return the project's ApiCall wrapper, as in the sibling FragmentVirtualPackAddsOn, so keeping Call<String> here no longer type-checks. The fix is to take the result as ApiCall<String> and enqueue an ApiCallback<String>. That means onResponse receives ApiCall and ApiResponse, and onFailure receives ApiCall and a Throwable.

I keep the callback bodies as they are, including the getActivity() null and isFinishing guards. I still need to check that every method the response body uses on Response exists on ApiResponse with the same meaning, such as success checks, body and code. The old retrofit2 imports may become unused, but other code in the file may still need them, so I leave them. A test should show that a successful and a failed channel lookup still fill the list or show the error, and that late callbacks after the screen closes do nothing.